The fund transfer controller no longer lines up with the rest of the trade module. Its six transfer-related requests (transferable funds, available target funds, direct and series transfer rules, direct and series transfer submission) point at endpoint constants under an older naming scheme that the shared URL definitions no longer use. Its two click events, "trade.zh.zc" and "trade.zh.fene.done", go through a different logging call than other trade screens use for the same dotted keys. The controller should reach the same endpoints with unchanged parameters, and report these events the way the other trade screens do.

Right now the controller builds every transfer request with an uppercase constant from ApiUrls: TRANSFERABLE_FUNDS for the list of funds that can be transferred out, AVAILABLE_IN_FUNDS for targets, TRANSFER_RULES and ALMIGHTY_TRANSFER_RULES for the direct and series previews, and TRANSFER and ALMIGHTY_TRANSFER for the two submissions. Two clicks, opening the transfer-in page and confirming the share amount, are logged with ClickEventLogger.logEvent. Other screens in this module read differently. The purchase password screen takes its URL from a camelCase field in ApiUrls, such as subscribeFundUrl. The redemption password screen and the filter and menu listeners log dotted keys like "trade.sell.mm.shuru" through ClickEventLogger.logEventOld.

The cause is naming drift. ApiUrls now uses descriptive camelCase names for its endpoints, and this controller still refers to the old ones. It probably no longer compiles against the shared definitions, or it depends on leftover names that will be dropped. The logging call is the same kind of problem: these keys use the legacy dotted format, so they belong on the legacy logging path, like every other trade event.

I could keep the old uppercase names in ApiUrls as aliases next to the new ones. That is the smallest edit to this file. But it leaves two names for each endpoint, and they can drift apart over time. The other screens already use the new names directly, so I point each call at the current constant: transFromFundListUrl, transIntoFundListUrl, operateFundTransferDataUrl, sfTransferPreviewUrl, operateFundTransferUrl and sfTransferUrl. For the two clicks I switch to logEventOld and keep the event keys as they are.

The risk is in the mapping, not the syntax. Direct ("开基直销") and series ("系列") transfers each have their own preview and submit endpoint. If I swap operateFundTransferDataUrl with sfTransferPreviewUrl, or operateFundTransferUrl with sfTransferUrl, the code still compiles but silently sends the wrong parameter set to the wrong service. The direct rules request sends CustomerNo and OutFundCode, and the series one sends FundOut and FundIn. Those parameter names are a useful check on which endpoint is which. The parameter building stays as it is. So does the order in which share is stored before each transfer request, since the series result screen relies on it being set before the response arrives.

Other places need the same treatment. Any other caller that still uses the uppercase ApiUrls names or plain logEvent with dotted trade keys needs a look. The neighbouring files are already being moved onto the current ApiUrls names, the ClickEventLogger class and renamed fields, so I should check the whole project for stragglers rather than assume this controller is the last one.

A test should fix each request method to its intended endpoint: requestTransferableFunds, requestAvailableInFunds, both rule requests and both submissions. It should also check that the posted parameters are unchanged. For logging, it should confirm that openTransferTo and the share-confirm path send "trade.zh.zc" and "trade.zh.fene.done" through the legacy logger with those exact keys, and that openTransferTo still sets the go-back flag when the activity is a GoBackListener.